Local variables that hold the unit value are declared with the opaque type sa.w_2 (or w_2) across the coroutine and composable lambda classes. That hides what the value is. They should be declared as kotlin.Unit so readers see at once that a unit result is meant.

In VersionSelectorLambda, both h and s take sa.w_2.a into a local declared as sa.w_2. h then passes that value to s on a fresh copy built by p and returns it. The name sa.w_2 says nothing, although the value is clearly the unit singleton. I want to change only the declared type to kotlin.Unit and leave the initializer, sa.w_2.a, as it is, so behaviour stays the same. The same one-line change goes into the sibling classes: RefreshJob, SettingsObserver, StartupCoroutine, the composable content lambdas and others.

The main risk is type compatibility. This only compiles if sa.w_2 is kotlin.Unit or a subtype of it, and I still need to confirm that. A local variable's declared type does not change the bytecode signature, so callers are not affected. Any test only needs to check that h still returns the same unit instance and that s still gets it.